The binding class for the QR-code scan screen exposes field names that are hard to read or inconsistent. The two radio buttons are called rbScanCode and rbScanPicture, and the pager is called viewPage, which looks like a typo for a ViewPager2. Other screen bindings are being given clearer, consistent field names in the same pass. This one should get names that plainly say what each view is, and callers that use these fields should keep compiling. View lookup, ID checks and the failure behaviour for missing views must stay exactly as they are.

Right now ActivityScanQrcodeBinding holds final fields for the root RelativeLayout, an ImageView, a LinearLayout, two RadioButtons named rbScanCode and rbScanPicture, a RadioGroup, a Space, a TextView and a ViewPager2 named viewPage. The static bind logic looks up each child by a fixed numeric ID with ViewBindings.findChildViewById. It breaks out of the labelled missingId block on the first null. Only after every lookup succeeds does it cast the root to RelativeLayout and build the binding. If a view is missing, it resolves the resource name and reports "Missing required view with ID: " through BindingFailure.fail.

What needs to change is the naming only. The two radio buttons will be firstRadioButton and secondRadioButton, which describe their order in the RadioGroup rather than a specific action. viewPage becomes viewPager. I'm choosing positional names for the buttons to match how the sibling bindings are being renamed, for example firstText and secondText in ActivityScanCodeBinding. That keeps the convention across these scan screens consistent. The rename has to reach the field declarations, the constructor parameters, the assignments, the local variables in the bind routine and the final constructor call, so each name stays the same from lookup to field.

I'm deliberately leaving the IDs alone: 2131297524 for the first button, 2131297532 for the second, and 2131298874 for the pager. I'm also keeping the lookup order, the missingId control flow and the deferred RelativeLayout cast. The existing comments about ClassCastException for the ViewPager2 and for a non-RelativeLayout root still apply as written. The constructor keeps its parameter order and types, so only the names differ. Java callers that use positional construction won't break. Callers that read the public fields will.

That is the main follow-up. Any activity or fragment that reads binding.rbScanCode, binding.rbScanPicture or binding.viewPage must be updated to the new names. I still need to search the project for those references, probably in the scan activity that sets up the pager and radio-group listener. If the layout XML drives binding generation, the view IDs there may also need matching names so a rebuild doesn't bring back the old fields. I need to check how this project produces these classes before trusting a hand edit to stick.

For testing, the useful check is that inflating or binding the layout still gives non-null firstRadioButton, secondRadioButton and viewPager, and that they are the same instances as the views found by their IDs. A test with a view missing should still produce the same missing-ID failure message. A compile across the project will confirm no stale field references remain.